After the pair-device screen closes, its battery rescan loop keeps running. Every few seconds it still searches and refills the device list for an activity that is gone. The loop should stop when the screen is destroyed, so no work outlives the activity and nothing keeps touching its views.

updatePb in BluetoothPairDeviceActivity clears batteryUpdateHandler with removeCallbacksAndMessages(null) and then posts a Runnable. That Runnable first runs after BATTERY_UPDATE_DELAY_MS and then re-posts itself every 5000 ms. Its doc comment says the chain only stops when something clears the handler. onDestroy calls super.onDestroy and unregisters the broadcast receiver, but it never clears the handler. So the loop keeps searching after the activity is destroyed and holds on to the activity. The fix is to call removeCallbacksAndMessages(null) on batteryUpdateHandler in onDestroy. That drops both the pending first run and any re-posted one. It is the same call updatePb already uses to reset the chain. Stopping the loop in onPause instead would end it on a mere pause, so I tie it to destruction and note onDestroy in the comment.

BluetoothDeviceActivity has the same loop and needs the same line in its onDestroy. Each test should open the screen, start or let the loop start, then pause, stop and destroy it. It should then clear bluetoothModelList and advance the clock past 6 seconds, which covers the first run and at least one repeat. Finally it asserts that the list is still empty.